The generated model deserializers call their JSON-to-flat-buffer parser entry point by different names, such as fromJson or parse. That makes the code hard to read and easy to call wrongly. The blocked-viewers query deserializer should call the same uniformly named entry point as the rest.

Right now this deserializer reads the JSON into a MutableFlatBuffer through FetchMontageBlockedViewersQueryParser.fromJson. It then builds an empty FetchMontageBlockedViewersQueryModel and finds the model's table start with FlatBuffer.getRootPosition on the buffer's byte buffer. Its sibling deserializers for the blocked viewers and nodes models also use fromJson. The SocialSearch ones use parse, and the Snacks ones use fromJson. The only fix the code points to is to settle on one name, and parseToBuffer is what the other Montage, Snacks and SocialSearch deserializers are moving to. So here I only switch the call to parseToBuffer. I leave the model construction and the root-position lookup as they are.

The parser class itself has to expose parseToBuffer with the same behaviour fromJson had, returning a MutableFlatBuffer whose root position is still set. That needs a look in the parsers file. Any other caller of fromJson probably needs updating too. A test should deserialize a sample blocked-viewers response and check that the model's fields come out the same as before.